The map marker colour for "Clinic Individual Doctor" entries is written as a bare number, 60, in more than one screen. A reader has to know the hue wheel, or read a comment, to see that it means yellow. The colour should be stated by name so its intent is obvious, stays consistent across screens, and needs no explanation.

In NetworkPlainActivity, the "Clinic Individual Doctor" case builds its marker with BitmapDescriptorFactory.defaultMarker(60). It carries a comment saying that hue 60 on the 0–360 wheel is the same as HUE_YELLOW. The Clinic activity passes the same literal 60 with no comment. The comment is only there because the number says nothing on its own. BitmapDescriptorFactory already provides a named yellow hue, so I'll pass HUE_YELLOW directly and drop the comment, which it makes redundant.

The comment itself says HUE_YELLOW is the same hue as 60, so the marker should look exactly as it does now. Defining a local constant is another option, but it would duplicate what the library already offers. Other marker cases in these files may also use bare hue numbers, and that still needs a look. A test, if any, only needs to confirm that this category's markers still come out yellow.